Opening a novel file whose name has no extension crashes the opener. The same happens when a dot appears only in a parent folder, as in "/sdcard/my.books/story". Such files should open normally, with the whole file name used as the book name.

Today the opener takes the base name by slicing from just after the last "/" up to the last "." anywhere in the path. With no dot at all, lastIndexOf returns -1 and substring throws. There is a quieter failure too. When the only dot sits in a directory name, the end index falls before the start index, and substring throws again. Both come from searching for the dot across the whole path instead of only within the name.

I keep the slicing in place but compute nameStart and dotIndex once. I treat the dot as an extension separator only when dotIndex is at or after nameStart. Otherwise the name runs to the end of the path. "/sdcard/a/book.txt" still gives "book", and the md5 and getName code after it stays as it is.

Tests should pin down four cases: "book.txt", an extensionless "book", a dotted folder with an undotted file, and a name with several dots such as "a.b.txt", which should give "a.b". A leading-dot name like ".notes" comes out empty. That probably needs a separate look rather than being locked in here.